CarouselPresenterFactory, and the presenter factories alongside it, refer to types by unclear short names: it implements k.a.b and takes providers of n.b.a0.a. It also imports SchedulerProvider from app.utils.rx, while the other factories are moving to app.util.rx. These names do not line up with the Dagger factory contract or the RxJava disposable container the presenters are meant to receive. As a result the factories are hard to read and probably do not wire into the injection graph. The wanted outcome is that every presenter factory names the real types consistently.

Today CarouselPresenterFactory declares that it implements k.a.b of DynamicCardPresenter. It holds three providers: a ChatComponent, a SchedulerProvider imported from app.utils.rx, and an n.b.a0.a. Its constructor, create and newInstance all take that same n.b.a0.a type, and newInstance passes the disposable straight into the DynamicCardPresenter constructor. Nothing in these names says what they are. The shape of the class, with a provider-backed factory, a static create and a static newInstance, is the standard Dagger factory pattern. The third argument is used as a composite disposable. So the intended types are almost certainly dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable. The scheduler import should follow the app.util.rx package that the sibling factories are switching to.

I'll write the Dagger and RxJava types fully qualified, not imported. That keeps this file's header changes limited to the SchedulerProvider import and matches how the other app.* factories are being fixed. The fee structure factory imports Factory instead, and both forms compile the same. Adding shim classes under the short names would keep the unreadable names alive, so I reject that.

The get() body is untouched. It should still compile, because it just forwards the three providers' values into newInstance, and the return type now comes from Factory. I still need to confirm three things elsewhere: that DynamicCardPresenter's constructor takes a CompositeDisposable, that SchedulerProvider really lives in app.util.rx, and that no module or component still refers to the old names. The test should pin down that create(...).get() builds a DynamicCardPresenter and calls each supplied provider.